When a report preview fails part-way, for example because preparing the report config, building the data source or filling throws, the report fill method leaves the thread running with the plugin's context class loader. It also leaves the single-table print current item changed. Later work on that thread then resolves classes through the wrong loader and sees a stale print item. Both values should always be put back, whether the preview succeeds or fails.

Right now the preview method saves the caller's context class loader and swaps in AtomShellPlugin's loader. It then runs asReportConfig, getJRDataSource and the fill, and captures PrintCons.costItem just before the fill section. Only at the very end, on the normal path, does it call restorePrintCostItenIfNeed and reset the context class loader. Any exception on the way skips both restores. The thread keeps the plugin loader, and costItem may keep whatever the fill put in it.

I'll wrap everything after the loader swap in try/finally and move both restores into the finally block. The return goes inside the try. The costItem backup has to move up above the try so the finally can see it. That also captures it before asReportConfig and getJRDataSource, which is still before any fill, so a restore puts back the pre-fill value. The ordering stays as it is now: costItem is restored first and the loader last. I'm not adding a catch, because callers should still get the exception. A test should force getJRDataSource or the fill to throw, then check that the thread's context class loader and PrintCons.costItem both match their values from before the call.